In the home screen's promo section, the list that holds the scroll offset at which each header tab's products begin has a misleading name. The name suggests it holds animation values, but it actually stores tab start offsets, plus one final entry that closes the last range. Anyone reading the tab-click animation, the scroll-to-tab lookup, or the code that builds the offsets has to work out what it means from the comments. The list should be renamed to say what it holds. Behaviour must stay exactly the same.

Today the list is called scrollXAnim. It starts with 0. Each time a tab's products load, one entry is appended: the previous entry plus productList.size() times (productWidth + 2 × productMargin). There are three readers. The header tab click handler passes scrollXAnim.get(index) as the target of an ObjectAnimator on "scrollX". The scroll-changed listener walks i from 0 to size − 2 and selects tab i when lastPromoContainerScrollX lies in [get(i), get(i+1)]. A comment explains that the listener is attached only after all offsets are added. The name ties the list to one consumer, the animator, but the list is really a table of range boundaries that both the animator and the range lookup depend on. The surrounding comments already call these "scroll offset at which each header tab's products start".

I want a name that matches those comments, so I'll use tabStartOffsets. I thought about a name that also signals the trailing sentinel entry, something like tabBoundaries. But the existing comment in the listener already explains that the last entry only closes the final range. Keeping "start offsets" matches the declaration comment, and that comment stays.

This is a pure rename of a local final variable captured by the anonymous classes. Every use has to switch: the declaration and initial add(0), the animator target, the loop bound and both comparisons in the loop, the append in the category loop, and the two comments that mention the old name by name. Nothing outside this method refers to the local, so no other file needs to change. The change leaves the semantics alone. The loop still doesn't break, so at an exact boundary value the later tab is selected. The click handler still indexes by tab position, and it is wrapped in a try/catch that the rename doesn't touch. The listener is still attached after the offsets are built.

A test for this should pin down behaviour that must not move. Scrolling to a value strictly inside a tab's range selects that tab. Scrolling to an exact boundary selects the later tab. Tapping header tab n animates scrollX to the cumulative width of the products in tabs 0..n−1. If existing UI or instrumentation tests cover the promo header, they should pass unchanged. The main check is that the project compiles and that no reference to the old name is left anywhere in the method.